Grid snapping on the canvas is wrong whenever the fine grid spacing does not divide the major spacing evenly. With a spacing of 10 and a fine spacing of 3, objects snap to multiples of 3 instead of landing on the fine grid lines about 3.33 apart. With a spacing of 10 and a fine spacing of 4, they snap to multiples of 2 instead of 2.5. Snapped points should line up with the fine grid the user sees. This should hold for horizontal and vertical snapping and for both the Point and Point2D forms of snapping.

Every snapping method computes its step size the same way: the major spacing divided by the fine spacing, stored in a float. This happens in snapToHorizontalGrid, snapToVerticalGrid and both snapToGrid overloads. The comments say the quotient is integer division, truncated before it ever becomes a float, so the float only receives the truncated value. Spacing 10 with fine spacing 3 gives 3.0, and fine spacing 4 gives 2.0. The remaining arithmetic already runs in float, dividing the coordinate by the step, rounding with Math.round and multiplying back, so the fraction is lost only at that first division.

The smallest fix is to cast the numerator to float so the division happens in floating point. It has to be done in all four methods, because each computes its own quotient. I could pull the quotient into shared helpers, but the four copies are short and already sit side by side. Changing them in place keeps each method readable and leaves the separate swap of X and Y spacing in the snapToGrid overloads exactly as it is. That swap is a separate concern, and I am not touching it here.

Edge cases: when the fine spacing divides the spacing evenly, the result is unchanged, and the 10/1 example in the comment still holds, with 14 snapping to 10 and 15 snapping to 20. With non-integral steps, the final int cast truncates the product. A value like 3.333 times 3 may come out as 9.99 and cast to 9 rather than 10, so snapped coordinates can be off by one from the "ideal" line. That is still far closer to the drawn grid than before. A fine spacing of zero was previously an integer division error. As a float division it will probably give infinity and quietly produce odd results, so it is worth checking whether callers allow zero. The comments describing the int division need rewriting to describe the float step.

A test should pin down spacing 10 with fine spacing 4 giving a step of 2.5, so a coordinate such as 6 snaps to 5 rather than 6. It should also cover spacing 10 with fine spacing 3, and confirm that the 10/1 cases at 14 and 15 are unchanged. Both snapToGrid overloads should be exercised so the float quotient is confirmed everywhere.